The form render base fragment is out of step with the other Hilt-style base fragments. Member injection casts the generated component to a form-specific component and casts the fragment itself to a host type, so any subclass that isn't that host fails at attach. The component supplier and the helper that decides the detached getContext behaviour are also different from what the sibling bases use, and `ViewModelProvider` is imported twice. I want this base to inject any subclass through the same shared path as the other bases, so all of them can be kept together.

Right now `FormViewRenderBase` injects from both `onAttach` overloads. An `injected` flag makes sure only the first one does it. The call is `(generatedComponent() as FormRenderComponent).inject(this as FormRenderHost)`. That ties the base to one component interface and one host type. Any subclass that isn't a `FormRenderHost` will throw at the cast. `ensureContext` creates the wrapper through `FragmentComponentManager.createContextWrapper` and reads `GetContextFixFlags.isDisabled` at the same time. `retrieveComponentManager` lazily builds a `FragmentComponentSupplier` under double-checked locking. The import block also lists `androidx.lifecycle.ViewModelProvider` twice.

The sibling bases (`FormViewNextActionBase`, `ComposerFragment`, `BottomSheetFragment`) are moving to one shape. They cast to `BaseFragmentInjector` and call `inject(this)`, they read the flag through `ContextHelper.isDisabled`, and they hold a `FragmentComponentHolder`. I'll make this file match exactly. A form-specific interface or a more general host cast might look like the smaller change, but the casts are what cause the fragility, and keeping a different type here would mean a one-off path to maintain. I'm keeping the `injected` flag, the `@Volatile` field with its lock, and the wrapper-then-flag order inside `ensureContext` as they are. The lazy-init contract and the detached-context behaviour stay the same. Only the types they use change. I'm removing the duplicate import because it is a plain redundancy.

Some things still need checking. `BaseFragmentInjector.inject` must accept this fragment's type without a cast. The generated component must actually implement that interface, or the remaining `generatedComponent()` cast will fail at runtime. `ContextHelper.isDisabled` should probably keep the same meaning as the old flag reader. A test should attach a subclass that implements no form host type and confirm injection succeeds. It should also trigger both `onAttach` overloads and confirm injection happens only once. Finally, it should check that `generatedComponent()` returns the same instance on repeated calls.